When a page request for the list fails, for example on a network error, the page counter has already moved past the last page that loaded. The next load-more or retry then skips a page. A failed page load should leave the counter where it was, so that retrying fetches the same page again.

The list request sends `currentPage` as the "currentPage" parameter. The counter is probably advanced before the request goes out, by whatever load-more path calls this method. In `onFailure` the code only shows the "服务器连接失败,请重试!" toast and leaves `currentPage` as it is. After a failure, the counter points one past the page that never arrived, so the next attempt asks for the following page and the missing one is never fetched.

I capture the page being requested in a final local, `requestedPage`, and on failure I decrement `currentPage` only if it still equals that value. That guard matters: if another request or a refresh has changed `currentPage` meanwhile, I must not roll it back. I also skip the decrement when `requestedPage` is 0 or lower, so it cannot go negative.

I'd rather roll back on failure than move the increment into success. The increment site lives elsewhere and may also drive other callers, so touching it is riskier.

A test should check these three cases:
- A failed request for page N leaves the counter at N−1.
- A failed request for page 0 leaves the counter unchanged.
- A failure that arrives after `currentPage` has changed leaves the counter unchanged.